The countdown label in the video viewer should show the remaining seconds as a plain number followed by the "˝" mark. It currently goes through a time-style seconds formatter that does not suit a bare count next to that mark.

When readState indicates the message is being read, the viewer sets tvDesc to TimeFormatter.formatSeconds(timeRemaining + 1) followed by "˝". The comment explains the +1: a remaining time of 0 shows as 1, so the label never reads zero while the message is still readable. The label already adds its own seconds mark. A formatter built for durations probably produces a time-shaped string, so this is the wrong tool for what is really a count. I will switch to the project's count formatter, CountFormatter.format, and replace the import.

I am keeping the +1 offset, the "˝" suffix and the finish() branch for readState 2 exactly as they are. The formatter takes a Long, so timeRemaining + 1 needs toLong(). That conversion should happen after the addition, which keeps the arithmetic unchanged. I still need to check whether anything else in the project depends on the old time-formatter import. A test should pin down that a timeRemaining of 0 shows "1˝", and that larger values show a plain number before the mark with no time-style formatting.